The main screen's survey tests check that survey data changes in the database, but nothing checks that the map actually shows those changes. A person expects a newly saved survey polygon to appear on the map without restarting. They also expect it to disappear once it is gone: removed from its identification info, its layer deleted or hidden in the survey drawer, or its surveys cleared from the settings data dialog. Without tests that read the rendered map, a stale map can ship unnoticed. These cases need coverage by actually drawing the map and reading its pixels.

Today the survey tests on the main screen stop at the database. The "new measurement" test surveys a polygon, saves the form as "Uprawa", and then counts rows in obszary. The identification test inserts a polygon reaching far beyond the view and removes it through the information dialog, then checks the count is zero. The drawer tests open the layers table or the delete dialog. None of them looks at what the map draws. A refresh path that is never triggered would pass every one of these tests, and the user would see a stale map until a restart.

To check the map, I need real pixels, so the new tests run under GraphicsMode NATIVE. The map component keeps its frame in a private field, mapBufferBmp, which I can reach with the existing reflective field helper. The buffer only changes when the host draws. So my draw step idles the main looper for 50 ms and then draws the decor view into a throwaway ARGB_8888 bitmap. Rendering is asynchronous, so a single frame may not be enough. I poll instead. I keep drawing until a predicate on the pixel holds, or for 10 seconds, and then return the pixel, letting the assertion report the real value. This is better than a fixed number of frames, which would be either slow or flaky.

The tests need a baseline. The survey layer is created after the map has loaded, so I call main.reloadTopLayers(), set the same forest-surroundings extent as before, and draw about twenty frames to settle. I then read the background colour at the point of interest. For the "disappears" cases I need the polygon visible first. I pull the insert of the view-covering polygon out of identifyTheSurveyedPolygon into a static helper, reload the layers, and require the pixel at (150, 200) to differ from the background before going on. Without that precondition, a later "equals background" check would prove nothing.

To reuse the existing flows, several pieces come out of the current tests. The body of the new-measurement test becomes a private helper that surveys the polygon named Uprawa. The identify steps become a helper that returns the object's row. The removal-and-confirm steps become a static helper. Tapping a button on the drawer's first layer row becomes a helper too. The existing tests keep their assertions and now call these helpers.

There are some edge cases. In the saved-polygon test I sample at (110, 140) rather than (150, 200). I want a point inside the new polygon but away from the survey tool's own drawing, which stays on screen waiting for the next shape. After removing an object through its information, the identification highlight would still colour the pixel. So I press back to close the tool before sampling. For the settings "clear measurements" path, the data dialog belongs to the settings screen. I simulate its effect by deleting the rows from obszary and returning a result with the CLEAR_MEASUREMENTS extra from SettingsActivity.BundleResultsTypes. Layer deletion waits until obszary no longer exists. Hiding uses the layers_row_isSelected toggle.

The tests should pin down five things. A saved survey polygon changes the pixel without a restart. Removal through identification, drawer deletion, drawer hiding, and clearing from settings each bring the pixel back to the background colour. The production code probably needs refresh calls for some of these paths, which these tests will expose. Rendering in other test classes may also need spatial metadata set up for new raster databases, which still needs a look.